Scheduling sync messages and the process cache are being generalized, so that they can carry job objects other than auto processes. After that, TaskScheduleCenter no longer compiles where it reads a process definition from the AUTOPRPCESS cache by process code. The task center needs to build and keep running auto-process tasks.

In TaskScheduleCenter, the code reads the process code from params and fetches the definition with CacheManager.getInstance().getCache(CacheGroup.AUTOPRPCESS).getCacheByKey(processCode). It assigns the result straight into objAutoProcess. That only compiled while the lookup returned AutoProcess. Around it, AutomaticScheduleSyncMessage now holds an IJobObject instead of an AutoProcess, which suggests the cache lookup has probably been widened to a more general type too. I still need to check what the cache returns now.

I considered making AutomaticHepler.queryTaskWithItemConfigByTaskIdAndProcessCodeFromCache accept the wider type. I'm not doing that, because this path is specifically about auto processes. An explicit cast to AutoProcess at the lookup is the narrowest fix, and everything downstream stays as it is.

The edge case is an entry under AUTOPRPCESS that isn't an AutoProcess. It would now throw ClassCastException inside the try, so I should confirm only AutoProcess objects are ever put into that group. A test should load an AutoProcess into the cache and check that the task lookup still resolves.